The first parameter of `initYunW` in the line detail screen is named `ephone`, which implies a phone number is required. It is really the user id used to create the IM kit and to log in. Give it a name that says what callers should pass, so nobody hands over the wrong value.

Right now `initYunW` takes `ephone` and `password`. It passes `ephone` to `YWAPI.getIMKitInstance` when `mIMKit` on `BaseMainApp` is still null, and it passes it again to `YWLoginParam.createLoginParam` for the login. Both calls treat the value as the IM user id. The name `ephone` suggests the caller must supply a phone number, and that is misleading. Renaming the parameter to `userId` makes the contract plain without changing behaviour. The method signature and the call order stay the same, so callers need no edits.

I am leaving the existing comment as it is. It notes that the kit is created only once and reused even when a later call passes a different id, and that still holds after the rename. Whether the callers actually pass a user id rather than a phone number probably deserves a look. This is a pure rename, so a test would only need to confirm that login still uses the id it was given.